The login and register method screen tests each end with the same block of about a dozen lines. It plays the SSO hub's redirect back into the app, waits for the account to appear, and checks that the token request carried the code and the PKCE verifier. The copies are nearly identical and can drift apart. I want both tests to share one check of "the redirect stores the account", so that this step reads as a single line in each test and behaves the same way in both.

Today both LoginMethodFragmentTest and its register sibling do the same thing at the end. They take the AppWebViewClient from the shadowed WebView and assert that shouldOverrideUrlLoading accepts an ln://oauth redirect with code=abc and the request's state. Then they poll AccountManager for 100 rounds, idling the main looper each round and sleeping 50 ms in every round where no account has shown up yet. Finally they assert that the only account is leser@example.org and read the single captured request body to check for code=abc and code_verifier. The only differences are where the WebView, state and codeVerifier come from: `login` and `request` in one test, `page` and `page.authRequest` in the other. A sequence this uniform belongs in testsupport next to answerCodeExchange and redirect.

I'll add assertRedirectStoresTheAccount in testsupport. It takes the WebView, the state, the code verifier and the captured requests list, because those are exactly the inputs that differ between the two tests. I'm passing plain values rather than the request object because the two tests hold that object differently. The helper keeps the polling loop as it is, including its bound and sleep, and the hard-coded account name that answerCodeExchange probably yields. It also keeps the `single()` assertion, so the exchange must still happen exactly once.

Each test file then drops its now-unused imports: AccountManager, AppWebViewClient, assertTrue, RuntimeEnvironment and redirect. Uri and Looper stay imported, and whether anything else still uses them needs a check. Other auth tests that repeat this block are probably worth switching to the helper as well. The tests themselves should still fail if the redirect isn't handled, if no account appears, or if the form lacks the code or verifier.